The click-throttle interval for back buttons and confirm buttons is written as a literal 600 ms in many activities, dialogs and fragments. Tuning it means hunting down every copy. The interval should have a single shared source so all throttled taps stay consistent.

In the web view activity, addListener subscribes to iconGoBack clicks with throttleFirst(600L, TimeUnit.MILLISECONDS), bound to the lifecycle. Many other screens repeat the same number: the notice, notification, message setting and voice remind activities, the sales tip and batch stock input dialogs, and the tags fragment. Some write it as 600 and some as 600L, and some comments restate "600 ms". Nothing ties these copies together, so they can drift apart silently.

I'll reference a shared CLICK_TIME on the existing Constants class in com.telderix.yxd.biz.constant at each call site and import it where needed. I'm choosing that over a base-class helper because every call site keeps its own RxView/bindToLifecycle chain unchanged. The constant's value and type still need a check. A long fits both the 600 and 600L spellings, but the value should stay 600 so that behaviour is unchanged. The comments that mention 600 ms may need rewording afterward. A test, if any, should confirm that a second tap within the window is dropped.